In the strength popup of ManagementMainPage, the LinearLayout that gets the gold "#dfc75d" background sits in a local variable named `ddd`. The name says nothing about what the view is, which makes the popup setup harder to read and maintain. The variable should get a name that describes its role. Behaviour must stay exactly the same.

The popup-building code inflates `vv` and creates `strengthPopupWindow`. It then looks up the LinearLayout with id `aaaaa`, holds it in a local called `ddd`, and sets its background to "#dfc75d". Neither name tells a reader what the view is for. It is probably the coloured header strip above the list `showserialnumbers`, next to the `cross` close control and the `abv` text. I'm calling it `titleBar`, which states that role in this method.

I'm only renaming the Java local. I'm not touching the layout id `aaaaa`, because other code or XML may use it, and changing it would go beyond a readability fix. The variable is local, so the only other place to update is its one use in `setBackgroundColor`. The lookup, the cast and the colour stay the same, so the popup should look identical. No behaviour changes, so a test only needs to confirm the class still compiles and the popup opens with the same header colour.